The new-clinic intro screen still reaches the user session and analytics helpers through old accessor names and an old logging call. Other registration screens have moved to the current entry points. Bring this screen in line so it builds and records its analytics events the same way.

Right now the intro fragment reaches the session through `UserSession.getINSTANCE()` and assigns `userBean` as a property. It logs through `AnalyticsTracker.getINSTANCE()`: `logEvent` when the hint is shown, `logAction` when the add-clinic tap opens registration. The other registration fragments use `UserSession.obtain()` with explicit `getUserBean`/`setUserBean`, and `AnalyticsTracker.getInstance().logEvent`. This screen is the odd one out and probably no longer matches the helpers' current surface. I'll switch it to `obtain().setUserBean(UserBean())` and `getInstance()`. I'm also folding `logAction` into `logEvent`, so the tap is recorded as an ordinary named event like the hint and the register steps, instead of keeping a separate call path.

Behaviour must not change. Each view creation still resets the session bean to an empty `UserBean`. The hint still logs `already_partof_clinic_event`. A tap still logs `add_new_clinic_event` even when the fragment is detached and nothing opens. A test should check that the bean is empty after view creation and that the tap records exactly one event with that string.